The raid screens test checks the party sort/style popup's result, but nothing checks the party skill-condition popup. A regression in how that popup returns the chosen skill type to its caller would go unnoticed. Cover choosing a type and confirming it.

The existing test method builds the sort/style popup under Robolectric, confirms it, and asserts that the result code is RESULT_OK and that the result intent carries the expected "sort" and "style" extras. KRPopRaidPartySkillCondition has no such coverage. It takes a "style" and a "kindList" int array from its launching intent. It opens a list dialog from typeButton and returns the choice via btnOk. I plan to extend the same test method rather than write a new one, because the setup pattern is identical and the assertions sit naturally beside the sort/style checks.

The test launches the activity with style 1 and a kindList of -1 and 2, which includes a negative entry that the popup should tolerate. It clicks typeButton and selects position 3 in the latest AlertDialog's list, then presses btnOk. It pins down that the result intent's "type" extra is 3, so the selected list position comes back unchanged. I probably also want to check that no exception is thrown when the dialog is built from that kindList.